The explosion drawing code in Eksplosjon builds a fresh white Color object every frame, in two places, just to set the pen to white. That is wasteful and harder to read. The rendering should use the standard white constant, and it should look exactly the same.

In the draw routine of Eksplosjon, the code calls page.setColor with new Color(255, 255, 255) twice. The first is for the expanding outline oval, whose radius, per the comment, matches getBlastRadius. The second is for the small inner filled core, scaled by 0.06. Every frame this creates two short-lived Color objects that are identical to java.awt.Color.WHITE, and the literal RGB triple makes the intent less obvious than a named constant would. Swapping both calls to Color.WHITE keeps the painted result the same and drops the allocations.

I could pull the colour into a private static final field on the class. That adds nothing over the JDK constant, so I'll use Color.WHITE directly. The other colours in the method stay untouched, and so does all the geometry: the progress calculation, the oval offsets and the sizes. No test can really tell the two versions apart beyond checking that the pixels rendered are still pure white.